The notes screen's import-transcribe button and its record and membership shortcuts still build their dialogs with the Material dialog builder, and they reach the host screen through the standard fragment calls. The notes screen and the account screen are moving to a shared base fragment and a project-owned dialog builder. This handler should follow them. Its dialogs should look and behave the same as the others, with the same default cancel button and no hand-typed cancel label. Nothing the user sees in the flow should change: recording, the membership prompt, and the membership page should still open as they do now.

Right now this listener switches on its type. For case 0 it builds an Intent to RecordActivity with fragment.getContext() and calls fragment.startActivity. The default case does the same for MemberActivity. Case 1 first checks the membership flag and deadline through AppPrefs. If that check fails, it builds a MaterialAlertDialogBuilder on requireContext() with a fixed title and message, a positive button labelled from resource 2131820723 and wired to ShareChoiceListener(1, fragment), and a negative button with the literal "取消" and no listener.

NotesFragment now extends BaseFragment, and the account-side listeners already reach their fragments through h(), J() and F() instead of getContext(), startActivity() and requireContext(). What those short names mean is unclear. From how they are used, h() is probably the nullable context, J() probably starts an activity, and F() probably returns a context that is required to exist. I'll use them in the same places here, so every screen's listeners talk to their fragment the same way. I could keep calling the androidx methods directly and they might still compile, but then this file would be the one place that skips the base class. The dialog moves to app.ui.AlertDialogBuilder for the same reason. Its setNegativeButton takes only the listener, so the cancel label probably comes from the builder itself rather than from a string repeated in each caller.

The membership condition, the title and message text, the positive button label and the ShareChoiceListener wiring all stay exactly as they are. Only the builder and the way the fragment is accessed change. F() should fail the same way requireContext() did if the fragment is detached. For h(), I still need to check whether it can return null like getContext() does. If it can, the Intent constructor behaves as it did before.

Other places need changes too. The NotesFragment wiring now constructs NotesActionListener for the three buttons, so I need to check how that lines up with this class before it compiles. A test should confirm that type 0 starts RecordActivity, the default type starts MemberActivity, and type 1 without active membership shows the dialog with the unchanged title and message, the positive button using ShareChoiceListener, and a negative button that carries the builder's default cancel label.